The helpers in MixerSoundsDao that download and load mixer sound sets are hard to read. Local names are cryptic or misleading: the value read from the mixers_url resource is called filePath even though it is a URL, and the sounds directory is called sDir in two places. Some steps also go through throwaway temporaries that add nothing. Renaming these and dropping the needless temporaries should make the class easier to maintain, with downloading, directory handling and sound listing behaving exactly as they do now.

In downloadFromServer the string from R.string.mixers_url goes into a local called filePath. The file name is taken as the text after the last '/', and both are passed to soundsDownloader.downloadFile along with MIX_SOUNDS_DIR_EMPTY. The value is a URL, so I'll call it url. loadFromLocalStorage and getSoundsMixDir both name the directory sDir, which I'll spell out as soundsDir. The logic stays identical: File(App.context.filesDir, path), then mkdir, then return it. listFiles is still called on the result.

Two spots build a value only to use it once. One is the MixerSound built and then added to mixerSounds. The other is the lst list in getFileName, used only for its first element. I'll inline both. file.name.split(".")[0] gives the same result as before: the text before the first dot, or the whole name if there is no dot. I'm deliberately leaving the logic alone, including the existing comments about mkdir only making the last folder and listFiles possibly returning null. Changing that behaviour belongs in a separate change, not in a readability pass.

All of these names are private locals, so nothing outside these methods needs to change. A test only needs to confirm the behaviour is unchanged. For a URL ending in "/mix.zip" the download file name should stay "mix.zip". getFileName should return the part before the first dot. Loading from a populated sounds directory should give the same MixerSound list as before.